The book tests for the wrong-answer book, the practice records and the collections have weak assertions. They check that a count such as "2" or "1" or a progress text like " / 2" appears somewhere on the screen, but any view could show that text. A count could sit on the wrong row, or the total could go stale, and the tests would still pass. The tests should check that each count belongs to the list row for its chapter and that the question total is read from its own field. Then a regression in either place makes a test fail.

These tests use `shows(activity, text)`, which searches the whole view tree for a visible TextView with that text. That is fine for distinctive Chinese labels like "1.1 细胞膜与物质转运", but weak for short strings. `shows(book, "2")` can match a count on any row, a header, or the page total. `shows(exam, " / 2")` passes as long as some view ends up with that string. So these assertions cannot catch a count shown on the wrong row. They also cannot catch a total that never updates in `tv_question_total` while some other label happens to match.

The file also has a private `tapRow` helper. It finds the TextView, walks up its parents until the parent is a RecyclerView, and clicks that item. That walk is exactly what I need for scoping assertions too. I want the row view itself, so I can read its `tvCount` child through the existing `text(view, id)` helper. Other test classes need the same thing, for example the watch count on a course row, the download task state, and course progress. So I'll move the lookup into `AppTestBase` as a protected static `row(Activity, String)` that returns the item view and asserts one was found. Callers then write `row(...).performClick()` where they used `tapRow`. That lets me drop `tapRow` and the RecyclerView import from this file, since this file no longer references RecyclerView.

Another option is to keep `shows` and pick more unique strings. But a count really is just a digit, and the only honest way to tie it to a chapter is to scope it to that chapter's row. For the exam screen, the page total has a stable id, `tv_question_total`. I can compare its exact text with assertEquals, or with `" / 1".equals(...)` inside `waitFor` when the value changes asynchronously after a delete. I also keep the existing positive and negative label checks: chapter headers present, "1.2 简答题" and "全部错题" absent, "答题记录" and "试题收藏" present. The only part I drop from those checks is the bare digit.

There are edge cases. `row` asserts non-null before it walks, so a missing label fails with a clear message and not an NPE. I read the count only after the `waitFor` for that chapter title has succeeded, so the row exists. In the collection test, tapping the chapter header "第一章 细胞的基本功能" collapses and then reopens the list. That works with `row` as well, since the header is itself a RecyclerView item. The walk-up loop assumes the TextView really sits inside a RecyclerView. Calling it on a label outside a list would walk off the top of the tree. I'll document that it is meant for list rows. Also, `find` matches exact text. That is why the helper's contract says "exactly this text".

Several other tests get the same treatment with this helper or with direct id reads. QaAnswerTest checks the sheet's RecyclerView child count and the evaluation total and time fields. CoursePlayTest reads the watch count on a course row and the player's business label. DownloadTest reads the task state on a download row. DayClockInTest reads the encourage text. MyCoursesTest reads per-row progress. CoursePlayTest, DownloadTest and MyCoursesTest rely on `row` living in the base class.

What the tests should pin down is this. The wrong-book row for 1.1 shows 2. The records row shows 2. The collection row shows 1. The exam's own total field reads " / 2" before deletion and " / 1" after it, alongside the remaining question text. Clicking rows still opens the same follow-up activities as before.